Named arguments in the overview builder no longer match the parameter names of the helpers and use cases it calls. Across the codebase these calls have been brought in line with a renamed set of parameters (for example, `layoutType` instead of `screenLayoutType`). The builder needs to follow suit so the module compiles again and reads like its siblings.

In `MySectionOverViewBuilder`, two calls still use the old argument names. The header call passes `screenLayoutType`. The `getComponentItemsForGroupUseCase.execute` call passes `groupType`, `componentGroupSource` and `requestCombiner`. Other callers now use `layoutType` and `type`, which probably means those are the current parameter names. If so, these named arguments point at parameters that no longer exist, and the code won't compile. I'll rename only the argument labels and leave every value alone. `ScreenLayoutType.COMPACT`, the `"my_section_overview"` string, the `requestCombiner` instance and the fallback from `groupType` to `StoryBlockType.Hide` all stay as they are.

Positional arguments would hide mismatches like this. Named arguments are the house style here and guard against swapping same-typed values, so I'll keep them and rename them. I still need to check that `group` is really the new name for the source string and not some other parameter. Behaviour shouldn't change at all. A test that builds the overview and checks that the group source and layout type reach the use case would pin that down.